The Swing-backed TabPanel in HOD's awt package gives no way to hear when the user switches cards. The AWT tab panel's tabs tell their listeners with Tab.SELECTED as the command. New code, such as the macro editor's Screens tab and the database options dialog, needs the same notice so it can react, for instance to update help context. TabPanel should let callers register action listeners and remove them again.

TabPanel extends HTabPanel and keeps Tab objects only for their text. setTabFocus selects a card through setSelectedTab by that text. Nothing in the class lets a caller learn that the selected card changed, while code written against TabPanelJ1 expects an ActionEvent with Tab.SELECTED as its command. HTabPanel can report changes through addChangeListener, so I can build on that instead of tracking selection myself. I'll keep a Vector of ActionListeners, created lazily. The first addActionListener call also installs a single ChangeListener, so panels that never register a listener carry no extra one. That ChangeListener builds an ActionEvent with this panel as source and Tab.SELECTED as command, then fires it to each listener.

I iterate over a clone of the Vector so a listener that removes itself, or adds another, while handling the event doesn't disturb the loop. removeActionListener must tolerate a null list. The source differs from TabPanelJ1, where the tab is the source, so callers that check getSource need a look. A test should switch cards, once through setTabFocus and once through user selection. It should check that one event with command Tab.SELECTED and this panel as source arrives. It should also check that a listener removed mid-dispatch no longer receives events afterward.